In the user alerts list, rows can show data that belongs to other alerts. An alert with no price recorded at creation can still show another alert's percent-variation badge after scrolling. Tapping a row's edit, delete or card area can report the percent variation of whichever row was bound last, not the row tapped. The notification switch can also show a stale on/off state, or fire its change handling on its own while rows are rebound. Each row should show its own alert, and each tap should report that row's own values.

The bind code only touches the percent-variation container and `percentVariation` when the alert has `productPriceAtCreation`. Otherwise it leaves both alone, so a recycled view keeps the last row's visible container and the field keeps the last row's value. `percentVariation` seems to be one adapter-level field that `sendPriceEvent` probably reads. The click listeners in `bindClickListeners` run long after binding, so they see whatever row was bound most recently. In `bindNotificationSwitch`, only a listener is attached. `isChecked` is never set from `alert.notify`, and any later programmatic change would fire the previous row's listener.

I add an else branch that sets `percentVariation` to 0 and hides the container. In `bindClickListeners` I capture the value in a local `rowVariation` at bind time and put it back into the field before each handler's event: edit, delete and card click. That way `sendPriceEvent` sees the right number without changing its signature or its other callers. Passing the value as a parameter would be cleaner, but it touches more code. In the delete path I restore the value just before the delete event, after the nested block that comes before it. For the switch, I clear the listener first, then set `isChecked = alert.notify`, then attach the new listener. The order matters so that rebinding never triggers tracking or banner updates.

A test should scroll a list mixing alerts with and without a creation price. It should check that the container is gone on rows without one, and that each tap reports its own row's variation. It should also check that the switches match `notify` after recycling and that no change callback fires during bind.